The home search binding registers its views by raw integer id literals instead of named resource ids. These numbers break silently whenever resource ids are renumbered, and they hide which view each slot refers to. Two of the three entries should use the symbolic ids.

The static block of HomeSearchPageBinding fills sViewsWithIds with three raw integers mapped to slots 1 to 3, with slot 0 left for the root. Raw values like 2131362267 are tied to one particular resource table. If the ids shift, the map quietly points at the wrong views or at none, and nothing fails at compile time. Other bindings are being moved to R.id references in the same way, so this class should follow. I can resolve two of the entries: slot 1 becomes R.id.noState and slot 3 becomes R.id.view_7f0a08a4. NotifyAvailabilityBinding uses the same view_7f0a08a4 id. The slot-2 literal stays as it is for now because I have no confident name for it.

The class needs an import of com.elmerio.R. The slot numbers must stay exactly the same so that the constructor still receives categories, layout and searchView in the right order. The R constants are not compile-time constants in a library module. That does not matter here, because they are only used as values in a static initializer, not in switch cases. A test should inflate the layout and check that all three views bind to non-null fields of the expected types.